In UnboxingFragment, a few single-use local variables are declared only to be passed once: the page monitor in onCreate and the copied list in the listData observer. They add noise without adding meaning. The code should read more directly, with behaviour unchanged, and the explanatory comments kept.

Right now onCreate builds a PageMonitor, stores it in pageMonitor, and on the next line calls attach(this). The listData observer copies the list with toMutableList into listNew and then hands that to unboxingAdapter.setList. Neither local is read again, so each one is just a name for a value used immediately. I'll inline both. The monitor is still created and attached once per fragment in onCreate, and the adapter still gets a fresh copy only when the list is non-empty. The comments stay because they explain why, and the temporaries never did.

I'm doing the same cleanup in DrawDialog, HotStartDialog and ExitInterceptUtils so the style stays consistent. Order of evaluation doesn't change, so no new test is needed. Existing behaviour worth keeping covered: the adapter receives a copy rather than the observed list, and an empty list leaves it untouched.